The account screens, including the nickname editor, wire their views and clicks by hand with findViewById and inline lambdas, unlike the rest of the app, which uses ButterKnife bindings. Bring the nickname screen in line with that convention without changing what users see. In particular, tapping save again right after the empty-name refusal must still trigger a save and not be silently ignored.

Right now initView looks up et_name itself, prefills it from the Hawk "userName" value, and attaches lambdas to tool_back (finish) and tv_save (save). I want the fields bound by ButterKnife like the sibling cancellation and avatar screens I'm converting at the same time. The base activity probably does the binding and unbinding; that still needs a look. Moving etName behind @BindView and turning the back button into an @OnClick method is simple. The save button is the catch. ButterKnife wraps @OnClick handlers in a debouncing listener that drops further clicks until the main looper runs again. So a second save tapped quickly, for example just after the empty-name refusal, would be lost.

So I bind tv_save as a field and set a plain View.OnClickListener on it in initView. Because that listener is set after binding, etName and tvSave must already be non-null there, and the Hawk prefill stays as it is. I'll add a comment so nobody later "tidies" it into @OnClick. A test should check that the name is prefilled, that back finishes the activity, and that two save taps in a row both reach save().